The broadcast screen that shows a full-screen ad before handing off to another component still refers to the ad SDK types and callbacks by short, unclear names such as g, a_2 and h. The rest of the app's ad code already uses the readable AdMob and Audience Network types. The screen should use the same types, and its behaviour should not change: show an interstitial from whichever network is enabled, and close when loading fails or the ad is finished. This matters because the screen probably no longer builds against the SDK the rest of the project uses.

Today BroadCastActivity does its work in two branches, chosen by AdsSettings. When AdMob is enabled, it builds an interstitial of type g, sets the unit id from AdConfig.adBanner, and attaches a listener of type a_2. That listener's a(int) callback calls closeActivity(). It then loads a request from GoogleAdHelper.createAdRequest(). When Facebook is enabled instead, it builds a com.facebook.ads.g with AdConfig.fbBannerPlacement and attaches an h listener. Through that listener, a(...) calls facebookAd.d(), probably to show the ad once it loads. The two-argument a(...) and e(...) both call closeActivity(). The class already imports AdConfig from the config package. But GoogleAdHelper and FacebookAdHelper now use com.google.android.gms.ads.InterstitialAd, AdListener, com.facebook.ads.InterstitialAd and InterstitialAdListener, so this screen is probably the odd one out and will not build beside them.

I map each unclear name to its meaning. g becomes InterstitialAd. The a(String) call becomes setAdUnitId. The a(listener) call becomes setAdListener with AdListener. a(int) becomes onAdFailedToLoad. The final a(request) call becomes loadAd. On the Facebook side, g becomes InterstitialAd and h becomes InterstitialAdListener. The ad and error parameters become Ad and AdError, and the two-argument failure callback becomes onError. The Facebook field stays fully qualified as com.facebook.ads.InterstitialAd, because the bare name InterstitialAd is already taken by the AdMob import. Both SDKs use that name.

The listener must still be attached before loadAd. The comment in the code relies on that order so no load callback is missed. I could instead route AdMob through GoogleAdHelper.loadInterstitial, as Droid2PlayerActivity does. I won't, because that helper sets its own listener, and it sets it after loadAd. That would drop this screen's close-on-failure behaviour, which is the whole point of the screen.

Some callbacks keep their current single-letter names in this pass: the Facebook a, b, c, d and e methods, and facebookAd.d(). The AdMob overrides further down are also untouched. Whether each of these matches a method that actually exists on InterstitialAdListener and the SDK classes still needs a look against the SDK. With @Override in place, the compiler will flag any mismatch. A test should pin down three things. With AdMob enabled, a load failure closes the activity. With Facebook enabled, an error closes it, and so does the final callback. The unit id and placement still come from AdConfig.adBanner and AdConfig.fbBannerPlacement.